In the background-music completion listener, the callback parameter is called `arg`, which says nothing about what it holds. Other classes use similarly vague names. The name should make it clear at a glance that the value is the MediaPlayer that just finished, and behaviour must stay exactly the same.

The completion listener set on `player.iMediaContainer` takes a parameter named `arg`. It passes that value to `player.iOnCompletionListener` when one is set. It then clears `player.iBGMInplaying`, calls `stop()` and `release()` on the value, and nulls `player.iMediaContainer` so the next playBGM for that index builds a new player. The name `arg` hides the fact that this is the MediaPlayer being stopped and released, and that makes the cleanup harder to read. The plan is to rename the parameter to `mediaPlayer` and update every use inside the method. It seems to be part of a wider naming pass. Elsewhere, `onAccuracyChanged` gets `sensor` and `accuracy`, and GameSurfaceView gets `glEsVersion`, `shaderContext` and `renderThread`.

This is purely a local rename. The ordering stays the same: delegate first, then clear the flag, stop, release, and null the container. I keep the `final` modifier. The new name does not clash with any field or outer variable the anonymous class uses, but that is worth a quick compile check. No new test is needed beyond confirming that the build passes and that BGM completion still releases the player and lets playback restart.